The test driver can only click a drawer item. Tests sometimes need the drawer row's view itself, to inspect it or act on it in other ways. The helper should expose the view at a given drawer position, and clicking should still work as before. The click should also stop declaring a checked InterruptedException it never throws.

Right now `drawer(int position)` does several things at once. It finds every material drawer recycler view under the decor view and takes the last one. It measures and lays that list out at 1000 by 8000 so its view holders exist. Then it asserts that clicking the item view at the adapter position succeeds. Nothing in that path sleeps or waits, so the `throws InterruptedException` clause is dead weight. Callers like the new scholarship test's `openScholarshipForm` already declare `throws Exception` anyway.

I'll move the lookup into a public `drawerRow(position)` that returns the item view. `drawer` then becomes a one-line assert on `performClick()`. I'm not adding a second copy of the measure-and-layout logic, so both paths find rows the same way.

One risk: `findViewHolderForAdapterPosition` can return null for a position that wasn't laid out. That still fails with a null-pointer error, as it does today.

Existing calls such as `app.drawer(10)` should keep opening the same screen. I'll check whether any caller catches InterruptedException, since dropping the clause would make that catch block fail to compile.